SpriteAnimation refers to its own nested ByteReader class through a fully qualified name that includes the "unnamed" package prefix. This is noisy, and it ties the code to that package name. Any move or rename of the package would break these references. The nested reader should be referred to the same way any nested class is used inside its enclosing class, with no change in behaviour.

In SpriteAnimation, loadFrames, loadParts and loadHeader each build a reader from readResource(path) using the full name unnamed.SpriteAnimation.ByteReader. The static helper readShortTable also declares its parameter with that full name. ByteReader is nested inside SpriteAnimation, so its simple name already resolves within the class body. The package-qualified form adds nothing except a hidden link to the package name. If the package changes, all four places would stop compiling. This is a readability and maintenance problem, not a logic bug.

I could add an import for the nested type, but importing a member of the class you are already in is redundant. I'll simply use the bare name ByteReader in every spot. It is probably worth searching the rest of the file for other qualified references to the same nested class. Reading stays exactly the same: readString, readShort and the row-count then row-length layout of readShortTable are untouched. No new test is needed beyond the project still compiling. An existing load of a header, parts and frames file, if one is covered, should still produce the same tables.